The binding classes in the databinding package depend on an in-house view helper and an error-consumer interface. One class even imports that helper from a different package than the rest. They should behave like standard AndroidX view bindings instead. Callers and tooling that expect the AndroidX view-binding contract should be able to use them, and the bind logic should stay the same: every required view must be present, or bind throws.

ActivityShopSettingBinding currently implements FunctionErrorConsumer and finds each child view with ViewFinder.findChildView(id, rootView). That covers markAreaTv, shopSettingTv and titleBar, each inside the labelled missingId block. A null result breaks out with id still holding the failed lookup, and the code after the block uses that id to name the missing view. The class doc says only bind builds the object, so every field is non-null. The problem is that the class depends on a home-grown helper and interface rather than the AndroidX view-binding contract, and the sibling bindings have the same dependency.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I'm keeping the explicit casts and the labelled-break structure so the missing-id handling stays as it is. Since ViewBinding requires getRoot, I still need to check that this class provides it returning rootView. The FunctionErrorConsumer import goes away. The same edit applies to the other bindings. ActivityEnergySaveSettingBinding imports viewtools.ViewFinder and calls findView, so it needs the same change too. A test should bind a complete layout and check every field is set. It should also check that a layout missing titleBar makes bind throw with that id named.